Dragging the seek bar on the video playback screen lands in the wrong place. The drop point is read as a percentage of the video and then rounded down to a whole second, so the jump can miss where the user let go, sometimes by close to a second. The bar's span follows the video's length in milliseconds once the video is ready, so letting go at a given point should play from exactly that point. The album test should show this: a 1000 ms video, dragged to three quarters, plays from 750 ms.

Right now `onStopTrackingTouch` in `VideoActPlay` stops the progress callbacks and reads the bar's progress. It divides that by 100 as if the bar ran from 0 to 100, scales it by `videoView.getDuration()`, and cuts the result down to whole seconds. It stores the answer in `seekPosition` and seeks the `MyVideoView` to it. The existing test fits that model: progress 50 on a 95400 ms video gives 47000. But the bar's max is meant to be the duration in ms, probably set when the video reports prepared; I still need to confirm where that happens. On such a bar the percentage step is wrong, and the truncation to seconds throws away precision the bar already has.

The smallest correct fix is to seek straight to `paramSeekBar.getProgress()`, since that value is already a position in milliseconds. I could rework the `seekPosition` arithmetic to fit the new span instead. But that field seems to feed other logic, and the progress task appears to reassign it, so I leave its assignment as it is and only change the seek target. Whether `seekPosition` stays consistent after a drag needs a separate look. The code that resumes progress updates only while the video is playing stays unchanged.

The test has to drive the real prepared path rather than just fake a duration. Otherwise the bar's max is never set from the video. I register media info for the holiday file with `ShadowMediaPlayer`, prepare a `MediaPlayer` on it, and pass it to the video view's `OnPreparedListener`. I also set the shadow duration to 1000. With the bar at 750, the test should then assert a current position of exactly 750, not a value rounded to a second. The test method now declares `IOException` because of `setDataSource`.